In MainActivity, the field holding the analytics web view is named `GA`. That breaks the class's `m`-prefix convention for fields and reads like a constant. Inside `initGA`, a local string holding the JavaScript call is named `android`, which says nothing about what it holds. Both names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `LinkWebviewLayout` field bound with `@ViewInject(R.id.web_view)` is called `GA`. Every other field I can see here follows the `m` prefix convention, such as `mMidView` and `mTabDiscover`. In `initGA` I init the view, set a `JsNotifyListener`, set a `ReloadListener`, and load the `ga_url` resource. When the `gaFirstInstall` event arrives, the listener builds a string calling `window.gaFirstInstall` with "none" or "full", depending on `isReduce()`. It stores that string in a local named `android`, logs it, and passes it to `callJs`. I'll rename the field to `mGaWebView` and the local to `script`, and update every use inside `initGA`, including the anonymous listeners.

This is a pure rename. The string contents, the `"GA"` log tag and the method name `initGA` all stay as they are. Injection should still bind the field, because `@ViewInject` goes by the resource id and not the field name. I'd confirm that the annotation processor doesn't depend on field names. I also need to look for any other references to `GA` in this class, outside `initGA`, so nothing is left unresolved. A compile check is the main guard. A quick manual run that confirms the GA page loads and answers `gaFirstInstall` would confirm nothing changed in behaviour.